The top-fans adapter loads each fan's avatar through a chain of unreadable calls and casts, mixing opaque helpers into Glide's request builder. It should read as ordinary Glide loading: the avatar URL, a fallback image while loading and on failure, shown in the fan's head view.

Today `convert` in `TopFansAdapter` calls `Delays.with(mContext)`, then single-letter methods `r`, `b` and `N`. For its options it casts `u_2.c(2131231521)` to `e_2` and calls `m(2131231521)`. Going by position, `r` probably loads `item.avatarUrl`, `b` applies request options and `N` sets the target view. The `u_2`/`e_2` pair is probably a static placeholder factory plus an error setter, both pointed at the same drawable. It works, but nobody can tell what it does, and it ties the adapter to the unclear `androidx.activity.u_2` and `com.bumptech.glide.request.e_2` imports.

I'll replace the chain with `load`, `apply(RequestOptions.placeholderOf(2131231521).error(2131231521))` and `into`. That matches what `GiftWallAdapter` now does, and it keeps the same drawable for both placeholder and error. I'll leave the name text and the rank badge/number logic alone. `BookReward.avatarUrl` must still resolve, and it does as a getter over `avatar`. A check should confirm that a fan row with a null or failing URL still shows the fallback drawable.